In the one-bot game screen, several fields are named for something other than what they hold. The bot across the table is stored as "currentUser". The deck's remaining cards live in a list called "pendingMoves". The flag that marks a deal in progress is called "restartPending". The flying-card and name views have similarly misleading names. Anyone reading the game or its tests has to translate each name first, which has already made comments confusing. The names should say what the fields are, with game behaviour and the tests' assertions unchanged.

Today Playing2 keeps the bot's PlayerInfo in a field called currentUser, although the class comment itself says the bot sits at the top in seat 1 and the player at seat 0. The deck, whose last card is on top, lives in pendingMoves. The flag set while a game is being dealt, which onResume uses to fly the deal again, is restartPending. The bot's name label is myNameText and the player's discard flight is otherFlyingCard. None of these names is wrong about types, but every one points the reader at the wrong thing. The helper classes carry comments like "while moves are pending" that are only there to paper over the name.

I want the names to match the roles: opponent for the bot, deckCards for the deck, isDealing for the in-deal flag, deckFlyingCard for the card that flies from the deck, myFlyingCard for the player's discard flight, and opponentNameText for the bot's name view. I could instead just add clarifying comments at each use, but the uses are spread across Playing2HandlerCallback, Playing2DealtTotalsTask, Playing2DiscardLandedUiStep, Playing2BotDiscardLandedUiStep and more. Comments would keep drifting from the code, so a straight rename is cleaner. Nothing about the logic changes. The 1013 handler still clears the flag, tops up the bot's chips when its stored balance is 1000 or less, and resets the deck count to 52. The passTurn guards still check that the deck is non-empty.

Howtoplay extends Playing and has its own confusing aliases. It reuses the name bottomSpreadCards for the discard list while the parent's bottomSpreadCards is an ImageView array, and it calls its deal counters and seat flags "spread" ones. I'll rename those at the same time: playerDiscards, leftBotCards and rightBotCards, leftDealtCount and the like, the seat-active flags, and dealingStopped for the pause flag. The tutorial then talks the same language as Playing2, which already names its pause flag dealingStopped.

The tests in Playing2Test reach into these package-private fields directly, so they must follow. setCards loads the reversed deckTop into the deck list. The deal assertions expect 42 cards left, both at the start and after a new round. The empty-deck test trims the deck down to its last card and reads the drawn card from index 0. The profile test checks that the opened Profile's uiKey extra is the bot's id. The chips checks read the bot's stored chips and name. The low-chips test waits for dealtCount to reach 10 and for the dealing flag to clear. Every expected value stays as it is. Only the field names move, and that is the point: if a number had to change, the rename would have touched behaviour.

The edge cases are mostly compile-time. Any missed reference simply fails to build, so the compiler finds them for me. The risk is elsewhere: string-based access, layout references, or comments that keep the old word. I'll search for each old name across the project, including the other tests and any reflection, and update the comments that describe these fields so they use the new names too.

The tests need no new assertions. They should compile against the renamed fields and pass unchanged. That pins down that the deck still holds 42 after a deal and that the bot's id, name and chips are what the result screens use. It also pins down that the deal-in-progress flag still clears before the low-chips scenario runs.